The store-information job still calls ApplicationContext accessors that don't match the rest of the jobs, which now go through the unified settings object. It should read and write the same state as the other jobs, and its readiness throttle should use the shared card-sync timestamp.

Right now GetStoreInformation saves the search location through ApplicationContext.getInstance(). Its isReady check compares the current time against getPreference().getLastSyncTime() and takes the diff > 5000L branch when more than five seconds have passed. The other jobs are moving their state onto ApplicationContext.getSettings(). AddGiftCardRequest, for example, will stamp setLastCardSync and then reloadSettings instead of writing a session update time. If this job kept reading a separate preference timestamp, its throttle would not follow that sync. So I read getLastCardSync from settings, and pass getAppContext() as the Android context for LocationHelper.saveSearchLocation. The comparison logic stays as it is.

An unset timestamp is probably 0, which makes diff large and lets the first run through. A test should set lastCardSync to now and check that the job does not take the diff > 5000L branch. It should then set the timestamp more than 5000 ms in the past and check that it does. I still need to look at any remaining callers of getPreference or getInstance.